The app's logger is imported from several different packages across files (app.applog, jg, log, logger), so it can't be treated as one thing. It should come from one place, logging.AppLogger. Callers also want to show a toast through ToastUtils with a short show-style call, including styled success, info, warning and error variants, from a string resource or from text.

ToastUtils imports AppLogger from app.applog. Other files get the same logger name from jg, log or logger, and some use a Logger type from logging or logger. I am moving everyone to logging.AppLogger. Where a file calls it Logger, I import it under that alias instead of renaming every call. ToastUtils already offers showToast(text), which posts a 2000L toast, and showToastResource(id). Callers probably expect shorter names, so I add show(id), show(text) and show(context, id) overloads that forward to those.

I don't have styled toast layouts here, so showSuccess, showInfo, showWarning and showError all just show the plain resource text. The context argument is ignored because the app context is used. A test should check that each new entry point ends up in the existing post path with the same text. For a null text it should check that an empty string is shown. I still need to look at whether any caller relies on visual styling from these variants.